The Android bridge that hosts the game no longer fits the code around it. It still uses the old AB-config and network helpers, an old debug-log check, a global log switch on the application class, and notch-detection calls whose names say nothing. It also cannot take the game's receiver for the PayPal account entered in the cash-out dialog, which the platform interface now requires. And the device back button has no way to reach the game. The bridge should build against the current helpers, accept that receiver, and send back presses to the game.

The bridge already gets its AB test ids from ConfigManager in several places: the constructor, BuySwitchManager start-up, the splash loader init, the ten-retry loop in checkTimeCorrect, listener removal and getAbTestJson. That AB client is now AbConfigManager, which has the same calls: getTestId by name, which returns 0 for an unknown test, getTestJson, requestTest and removeCallback. So the change at each call site is only the class name. adPositionId keeps its meaning. When the test is unknown it is 0, and the existing greater-than-zero guard still skips removeCallback. The retry loop still stops once timeRetryCount passes 10.

Network checks are split today. The constructor and the deferred sync in the network/time refresh call NetworkUtil.isNetworkAvailable, while checkTimeCorrect calls NetworkUtil.isConnected. I am moving all three to NetworkUtils.isConnected. One connectivity test means the shared isNetworkOK flag and the time check cannot disagree about whether the device is online. That was possible before, with two different checks. Debug gating moves from Logger2.isDebug to Logger2.isEnabled everywhere, including the isLog flag handed to the game, so the flag and the bridge's own logging follow one switch.

The static AndroidApplication.IsLog toggle goes away. In its place I set the activity's log level through the standard libGDX Application API: LOG_DEBUG when logging is enabled, LOG_INFO otherwise. This keeps the setting on the running application instead of in a global. The notch check currently calls two methods with unclear names on a class under com.gyf.immersionbar. I am replacing them with ImmersionBar.hasNotchScreen and ImmersionBar.getNotchHeight. The behaviour stays the same: 0 unless a notch is present.

The platform interface now declares setCashOutListener. The bridge has to implement it by storing the listener in a cashOutListener field. The field is package-visible so the cash-out dialog code can report the entered PayPal account through it. Which code reads the field, and when, still needs a look. It may be null if the game never registers a listener, so whatever reads it must check for that.

For the back button I am adding onBackPressed. It posts a BACK keyDown followed by keyUp to the current Gdx input processor through Gdx.app.postRunnable. Input has to be touched on the render thread, not the Android UI thread, so the post is needed. I chose to go through the game's normal input path rather than reach into a screen directly. ScreenManager already registers a key listener that consumes BACK or ESCAPE when shouldHandleBack agrees, so the game keeps deciding what back means. The processor can be null early in start-up, so I check for that and drop the press. MainActivity probably needs to forward its own back handling here; that wiring lives outside this class.

Tests should pin down several points:
- getNotchHeight returns 0 on a device without a notch.
- The isLog entry in the flags matches Logger2.isEnabled.
- With an unknown AB test, adPositionId is 0 and removeCallback is not called.
- onBackPressed with no input processor does not throw.
- With a processor set, onBackPressed delivers exactly one BACK keyDown then one keyUp, on the render thread.
- setCashOutListener keeps the listener it was given.